ViewModelFactoryLambda, the lazy supplier that yields the owner's default ViewModel factory and falls back to the fragment's own default factory, is typed against opaque names: s5.l_2, r5.a_2 and f5.c_2, with an entry point called b(). Because of this it is hard to read and does not match the standard Kotlin function types the rest of the app uses. It should be typed as an ordinary Kotlin zero-argument lambda holding a standard lazy owner, with unchanged behaviour.

Right now the class extends s5.l_2 and implements r5.a_2. It keeps the lazily resolved owner in a field of type f5.c_2 and exposes its work through b(). It calls super(0), and b() returns the owner's default factory, falling back to factoryOwner's. The meaning of those names is unclear from this file. The sibling suppliers are being moved onto the standard types. ViewModelLazyLambda and ArgumentsProvider now use Lambda and Function0 with invoke(), UnitProvider and FastScrollStyler implement Function0 with invoke(), ConversionHandler uses Function2, and the owner delegates become kotlin.Lazy. I am doing the same here so every supplier shares one contract.

I change the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. The ownerLazy field and the constructor parameter become kotlin.Lazy, and b() is renamed to invoke(). The body stays as it is. super(0) still passes an arity of zero, which matches invoke() taking no arguments. Any caller that constructs this class with an f5.c_2 or calls b() directly will probably break, so I still need to search the project for those uses.

A test should check two things:
- When the owner resolved through the Lazy provides a default factory, invoke() returns that factory.
- When it does not, invoke() returns the fragment's default factory.